When the shuttle list holds a shuttle whose computed column count is zero, building that shuttle's times grid can crash. The cause is that a GridLayoutManager rejects a span count below one. Every shuttle row should render without crashing, including rows with no times.

In the outer adapter, each row's inner times RecyclerView gets a horizontal GridLayoutManager, and `columnsCount` is passed directly as its span count. In a horizontal grid the span count is the number of rows. The comment explains how times fill rows and columns to match the inner adapter's cell sizing. If `columnsCount` comes out as zero, which is probably what happens when a shuttle has no times, GridLayoutManager throws because its span count must be at least one. I'll clamp the value with `Math.max(1, columnsCount)` at the construction site. That keeps the existing sizing for every normal row, and a grid with no items looks the same whatever its span count.

Separately, the inner adapter should clear the text for an empty time string, since recycled views could otherwise keep a stale time. A test should bind a shuttle with an empty times list and check that no exception is thrown.